FunctionObserver and many other classes do their null-parameter checks and null-aware equality through the helper class rd.m_2, whose methods are named only g and b. Readers can't tell what these calls do. Every such call should use a helper whose name states its purpose, with behaviour unchanged.

Today FunctionObserver's constructor calls m_2.g(function, "function") to reject a null function. Its equals calls m_2.b(function, otherFunction) to compare the wrapped function with the one taken from another Observer that also implements h_2. The call sites suggest that g throws on a null parameter and b is a null-tolerant equality, though I should confirm that in m_2. Kotlin's Intrinsics already provides these as checkNotNullParameter and areEqual, and the name tells the reader what each call does. So I'll swap the rd.m_2 import for kotlin.jvm.internal.Intrinsics and change both calls. I'll keep the parameter-name strings exactly as they are, because they appear in the exception message.

Renaming or wrapping m_2 would leave an odd helper in place for no gain. The same substitution is needed in NameMatcher, TimeMarker, the form observer, the data classes, ShapeTextKt and the view model factory. In ShapeTextKt, m_2 is written inline as rd.m_2 next to Z.m_2, so only the rd one may change there. A test should pin two things. Constructing FunctionObserver with null still throws, with "function" in the message. Two observers wrapping the same function compare equal, and ones wrapping different functions don't.